Several process test classes each carry their own private copy of a generic "save this value object" helper. CupomFiscalProcessTest, NfeProcessTest, FiscalProcessTest, FiscalDocumentosProcessTest and probably others do this. Every copy does the same thing: it looks up the DAO for the object's class and performs a simple save. The duplication means any change to how test fixtures are persisted has to be made in many places, and the copies can drift apart. I want every process test to persist its fixtures through one shared save routine, with the fixtures and the tests' behaviour unchanged.

In this test class there is a static generic helper, salvar, which calls CoreService.simpleSave with the DAO that CoreDAOFactory returns for the object's class and gives back the saved object. The tests use it for all their fixture building. That covers the UF, the city and the company's address in enderecoDaEmpresa, the cupom with its item in the cupom helper, and then the product, the CFOP 5102, the tax type and tributacao, the product-tributacao link, the fiscal printers and the revenue account. The same three-line helper appears word for word in NfeProcessTest, FiscalProcessTest and FiscalDocumentosProcessTest.

The problem is only duplication, not a bug. Each class re-declares the same persistence shortcut, so nothing ties them together. If simpleSave needs a different call, or if fixtures should later go through a common path, every copy has to be found and edited. The copies being identical is exactly the reason to keep one.

I plan to put the routine on TelaCadastro in mentor.gui.frame.cadastros and have every test call TelaCadastro.salvar. I add the import and delete the local method. I still need to confirm that TelaCadastro's salvar keeps the same contract as the local copy: generic in T, throws Exception, and returns the result of CoreService.simpleSave for the object's class. Return values are used as-is throughout, for example `produto = salvar(produto)` and `cidade.setUf(salvar(uf))`, so the returned instance has to be the persisted one. If it returned the argument unchanged, generated ids might not reach the following setters.

I considered two alternatives. One is a separate test-utility class. The other is keeping the helper in one test class and having the others call into it. FiscalDocumentosProcessTest is already public and exposes notaPropria for reuse, so reaching into a sibling test is an existing pattern. But it would make the test classes depend on each other's ordering and visibility, and salvar would remain an accident of one test class. A single named owner that all the process tests import is simpler to reason about. I keep every call site as a direct, mechanical substitution, without wrapping the objects or changing argument order, so the fixture graphs stay exactly as they are.

A few points need care. The helper's result is sometimes passed straight into a setter, as in `cidade.setUf(TelaCadastro.salvar(uf))`. The object is also sometimes one fetched elsewhere, like empresa.getPessoa() or the OpcoesFaturamento from StaticObjects in NfeProcessTest, so the shared version must handle both new and already-persisted objects, as simpleSave does now. The generic return type must still infer correctly where the result is assigned to a concrete type, such as ImpressoraFiscal or PlanoConta. After the local helper is gone, the CoreService and CoreDAOFactory imports in each test may no longer be used. I need to look at whether anything else in the file still references them and drop the imports if not. I also have to search the rest of the test tree for any further copies of the same helper and convert them in the same way.

No new test is needed, because behaviour must not change. The existing process tests are the check. CupomFiscalProcessTest should still build its three cupons on the same ECF, the second test should still open ReducaoZFrame with its own printer, and the NFe and fiscal suites should save their fixtures and reach their screens as before. If any test now fails during fixture setup, the shared routine differs from the old local one, and I have to fix that rather than adjust the tests.